The shared loading overlay on several screens (the private recipe screen, the standard recipe screen, the new terms-of-use dialog, the similar-recipes list and the video format screen) should follow the view model's loading state live. Today these screens include the plain loading layout, which probably does not react when that state changes. All of them should switch to the observable loading layout, so the spinner appears and disappears as loading starts and stops. The view model must still reach each screen's binding; if it doesn't, the screen renders nothing useful.

Right now this binding includes two layouts under the FrameLayout in slot 2: comp_recipe_offline_state in slot 23 and comp_is_loading in slot 24. The loading include is held in mboundView21, typed as CompIsLoadingBinding, cast from bindings[24] and attached with setContainedBinding. setVariable accepts the view model only when variableId is 16. setViewModel sets the 0x40 dirty flag, calls notifyPropertyChanged(16) and requests a rebind.

I want these screens to use comp_is_loading_observable. Swapping the layout name in setIncludes and the resource id changes the generated include type, so the field declaration and the cast have to become CompIsLoadingObservableBinding. Otherwise the cast fails when the binding is built. I don't want to change comp_is_loading in place, because other screens may still depend on its current variables. A separate observable variant leaves the old layout as it is, and each screen moves over one at a time.

The less obvious part is the variable id. Binding ids are assigned by sorted variable name, so the new layout's variables probably sort ahead of viewModel and push its id from 16 to 19. Every hardcoded 16 in this file has to become 19: the check in setVariable and the notifyPropertyChanged call. If they don't match, setVariable quietly returns false for the real viewModel id, the view model is never set, and the screen stays blank with no error. RecipeActivityBindingImpl, ConfirmNewTermsOfUseDialogFragmentBindingImpl, RecipeSimilarFragmentBindingImpl and VideoFormatActivityBindingImpl need the same include swap and the same id shift. Any other binding that hardcodes the old id still needs a look. The slot layout stays as it is: 23 and 24 for the includes, 25 to 30 for the id-only views. The field keeps its name mboundView21 even though it lives in slot 24. I also need to check whether executeBindings passes anything into the included loading binding, because the observable layout may expect a different variable.

A test should build the binding and call setVariable with the generated viewModel id. It should return true, the value should be readable back, and 16 should now return false. It should also check that the contained binding in slot 24 is the observable type, and that toggling the view model's loading state shows and hides the overlay.